The main screen can't be exercised end to end. Its view fields and click handlers don't say which views they belong to. The event subscriptions point at a bus type that isn't the event library the app relies on. So the list, the sort and purchase buttons, the empty and Bluetooth-off layouts, and discovery events can't be counted on to be wired up.

There is also a timing problem. While Bluetooth is off, the two-second refresh keeps re-sorting the list and re-evaluating the empty state, which can disturb the Bluetooth-off screen.

The screen should bind and react correctly, and leave the off state alone.

Right now every @BindView and @OnClick in MainActivity is bare, with no resource id. The binder has no way to attach listBLE, btn_purchase, btn_sort, layout_bluetooth_off, layout_no_device or bannerAdView to their views. It also can't route the purchase, location, turn-on-Bluetooth and sort buttons to doPurchase, enableLocation, turnOnBluetooth and showSortPopWindow. The EventBus and Subscribe imports come from an unclear local package instead of org.greenrobot.eventbus. That means the discovery events posted from the receiver probably never reach the activity's subscribers. The fix is to give each annotation the matching R.id and import the greenrobot types. Before relying on this, I still need to confirm that those ids exist in the layout.

The second issue is in pollRunnable. Every two seconds, as long as the activity is not destroyed, it calls updateEmptyState. That method re-sorts the list so stale flags move over time, and it probably also toggles layout_no_device and btn_sort. When the adapter is off, the screen should show layout_bluetooth_off. A poll that keeps recomputing the empty state could bring the no-device view back over it.

I'll gate only the update on BleScanner.getInstance().isEnabled(). The runnable keeps re-posting itself while !destroyed, so the refresh resumes on its own once Bluetooth comes back, and nothing has to re-post it. Stopping the loop when Bluetooth goes off would force the state-change handling to restart it, which is easy to get wrong. isEnabled already returns false when there is no adapter, so a device without Bluetooth is covered too. The Javadoc on pollRunnable needs a small edit so it says the re-sort only happens while Bluetooth is on.

Tests should cover the discovery path through the real receiver and bus. Found devices should list strongest first. Once a device appears, layout_no_device should hide and btn_sort should show. With the filterUnknown setting on, unnamed devices should be left out. Switching the adapter off should show layout_bluetooth_off and keep it visible across poll ticks. Switching it back on should restore the list and restart the scan. The test base needs to reset the scanner singleton between tests and tear down the activities it starts. Otherwise the self-posting runnable and the stored devices would leak from one test into the next.